The selection-set objects for our GraphQL fragments, including the text fragment's, still wrap field types with the static `CompiledGraphQL` helpers and import scalar and object types from the old `models.type` package. The string scalar, `LocalizedString` and `LocalizedFormattedString` now live in other generated packages, and the Apollo runtime offers extension-style wrappers in place of the static ones. The text selections should build against the current type locations and API. The compiled selection sets must describe exactly the same fields, aliases, fragments and nullability as before, so response parsing does not change.

The text fragment's selections are split into private lists: `localizedSelections`, `localizedCopySelections`, `stringFieldSelections`, `plainTextSelections`, `richContentSelections`, `richFieldSelections`, and the public `textSelections`. Each starts with a `__typename` field whose type is the string scalar from `typeOwner`, made non-null through `CompiledGraphQL._notNull`. The plain and rich text lists also have a `fields` field typed as `CompiledGraphQL._list(CompiledGraphQL._notNull(fieldsSelections.type))`, a nullable list of non-null elements. The types come from `GraphQLString`, `LocalizedString` and `LocalizedFormattedString` in `models.type`, and `ContentField` comes from the same package.

The problem is that those type imports point to the old home. The string scalar is now `StringScalarType` under `graphql.clcs.type`, and the two localized types are under `graphql.schema.type`. The static wrappers on `CompiledGraphQL` are also the older way to express nullability and lists. The Apollo API package has `notNull()` and `list()` extension functions for this. Since sibling selection files such as the avatar, token, logo, color and effect ones are moving the same way, this file has to follow, or the module mixes two styles and the old imports may stop resolving.

Rather than rename every use of `GraphQLString` in the body, I will import `StringScalarType` under the alias `GraphQLString`. The `typeOwner` declarations and the other references then stay untouched, and the edit stays small and matches what the sibling files do. I could instead add a type alias in the old package to keep the old import working. That would hide the move, leave a second name to maintain, and drift from the other selection files. I will point `LocalizedString` and `LocalizedFormattedString` straight at `schema.type`. `ContentField` stays on `models.type`; I still need to check that it lives there.

The nesting order is the subtle part. `_list(_notNull(x))` has to become `x.notNull().list()`, with `notNull` first, then `list`. Writing `x.list().notNull()` would make the list itself required and leave its elements nullable. That reverses the contract and would change how a missing `fields` value or a null entry is handled. Each `__typename` simply becomes `typeOwner.type.notNull()`. The `content` fields use `contentSelections.type` and `LocalizedFormattedString.type` without wrappers and stay that way. Field names, fragment type conditions and the nested `.selections(...)` wiring stay identical, and so do the KDoc comments and the `@JvmStatic`/`@get:JvmName("textSelections")` accessor.

Once the last use of `CompiledGraphQL` is gone, its import must go, and `notNull` and `list` must be imported from `com.apollographql.apollo.api`. Other selection files in the package that still use the static helpers or the old type packages need the same treatment. The generated type files themselves have to exist at the new paths, which is part of the wider move and probably still needs a look.

A test should pin down that the built selection trees are unchanged. For `textSelections`, walking into the plain and rich branches, every `__typename` field should be a non-null wrap of the string scalar. Each `fields` entry should be a list whose element type is non-null and whose outer type is nullable. Each `content` entry should be nullable, with the expected concrete type. Comparing the field names, aliases and fragment conditions against the current output would catch any accidental reshaping. Parsing a sample response with a null `fields` value and one with an empty list would confirm that runtime behaviour holds.